When the order list is refreshed and the server now returns no orders, the old orders stay on screen. A user who has no orders left, or who has switched accounts, keeps seeing stale entries. A refresh that finds nothing should leave the list empty.

Today refresh() sets pageNum to 1 and calls getData(). In httpResult, a code 0 response with a null or empty bean only stops both spinners, with setRefreshFailed and setLoadNodata. It does not touch orderListBeans. The list is cleared only when page 1 brings data, so an empty first page leaves whatever was shown before. An empty later page during load-more is a different case. That one really means "no more", and the rows already loaded must stay.

So the fix goes inside the empty branch. When pageNum is 1, I clear orderListBeans and call adapter.notifyDataSetChanged(). The spinner calls stay as they are. pageNum still does not advance. The comment on refresh() needs to say the list is cleared whenever the response arrives, not only when it brings data. A test should log in as an account with no orders, call refresh(), and wait until the RecyclerView has no rows.